In the news list, a tap on a row or on its image that lands after the list has been refilled, but before it is laid out again, should simply be ignored. It must not open a detail screen, possibly the wrong one or from a stale index, and must not crash.

The row and image click handlers in the list adapter probably read the holder's adapter position and index into the news data. After `notifyDataSetChanged`, RecyclerView reports `NO_POSITION` for every holder until the next layout pass. A tap in that window then probably indexes with -1, which either throws or starts `ShowNewsDetailed` for data that no longer matches. I plan to have both listeners check for `NO_POSITION` and return early. Using `getLayoutPosition` instead looks tempting, but after a refill it can point at stale data and open the wrong item, so dropping the tap is the honest choice.

The test in `ShowNewsDetailedTest` should keep a reference to row 1 and call `notifyDataSetChanged`. It then clicks both the row and its `newsImage` and asserts that `getNextStartedActivity()` is null. Next it waits until `findViewHolderForAdapterPosition(1)` is non-null, and the normal tap should open the detail as before.